The existing-member tests check that reopening the app with a stored member asks for the PIN. Nothing checks the first sign-in path. A returning member enters their phone number, signs in with a password, skips fingerprint enrolment, then sets a PIN twice and lands on the dashboard. We want that whole journey covered, and we want to confirm that the chosen PIN is actually saved.

ExistingMemberTest launches MainActivity through Robolectric. Its only test so far seeds "member_data" in prefs and checks that the app goes to the PIN screen. Nothing exercises a member who has no stored data signing in fresh. A regression anywhere along the way would go unnoticed: the phone entry on verifyFragment, the password step on passwordVerificationFragment, the "do this later" skip on fingerprintEnrollmentFragment, or PIN creation on loginFragment. I want one end-to-end test that drives the UI the way a user would, using the same helpers the file already has: Screen.click, type, pressPin and waitUntil on activity.destination().

The test should assert the destination after each step. That way a failure points to the screen where the flow broke, not just to a missing dashboard. Pressing "1357" twice covers the enter-and-confirm step. The final check reads the "pin" pref and expects "1357", which proves the PIN is saved and not only accepted. The click on R.string.login goes inside assertTrue because Screen.click returns whether it found the button. The password "secret1" probably has to match the fake backend's fixture, and that still needs a check. The token-refresh test in AuthRulesTest is a separate addition.